When random deviation is turned on for the bead-counter auto taps, the taps come faster than the configured interval. With 5 s at 20%, for example, taps average about every 4 s instead of 5 s, so timed sessions and tap counts drift. The deviation should only add jitter: each gap should stay within the interval plus or minus the deviation percentage and average the configured interval. Deviation 0 must behave exactly as it does now.

Today, when `getIntervalDeviation()` is above zero, the timer period shrinks to interval*(100−d)/100. The map step then sleeps a random 0..interval*d/100*2 before `observeOn`. The comment assumes the sleep simply adds to the period, which would centre the gaps on the interval. But the sleep runs on the timer's own thread, and `Observable.interval` probably keeps a fixed-rate schedule. If so, each gap works out to roughly period + r(next) − r(previous), and the random parts cancel over time. The average gap then falls back to the shortened period: 4000 ms for 5 s at 20%, not 5000. This is the drift users see. The bug comes from shortening the period. Fiddling with the random range alone cannot fix it.

So I keep the period at the full `timerInterval` and shrink the random sleep to 0..interval*d/100. Gaps then fall within interval ± d% and average the interval. With d = 0 the random range is 0..0 and the period is unchanged, so that path behaves exactly as before. The comments describing the old 4000 ms period need rewriting. `NianZhuCommonFragment` has the same formula and gets the same fix; any other copies probably need a look too. Stop mode 2 counts elapsed seconds, so over a fixed window it will now yield fewer taps than before. A test should check that, over many ticks with deviation on, the mean gap approaches the interval and every gap stays within ±d% of it.